The language list adapter works, but its code is harder to read than it should be. A flag that only controls expanding the selected language on first bind is named as if it were about playback. Some names mislead or say nothing: a search-filter parameter called "message", a loop variable "dialect1", and a card-bottom holder called "cardMiddleHolder". The code also carries redundant holder copies, throwaway locals and needless Integer boxing. Please clean this up, and the similar spots in the sibling adapters and input view, so the code says what it does. Behaviour must not change.

The adapter builds a flat list of rows (card tops, middles and bottoms, a section header, language rows and dialect rows) and binds them in one long getView. On first bind, the row for the selected language expands itself if TTS is available and it is not already expanded. A boolean gates this so it happens only once. That boolean is called autoPlayPending, but nothing plays here. It guards an expandLanguage call, and the comment above it already describes expansion. I want to rename it autoExpandPending, in the field, the condition, the reset and the comment, so the name matches what it guards.

Some other names are small but misleading. setFilter takes a parameter called message, yet it is the search text passed to buildItems, so I'll call it search. The dialect-button loop uses dialect1 right next to an outer dialect, which is the language's current dialect. The comparison dialect1.key.equals(dialect.key) then reads like a typo. I'll name the loop variable buttonDialect so it is clear which one is the button's dialect and which is the current one. In the card-bottom branch the holder read back from the tag is called cardMiddleHolder. That is a copy-paste leftover, so I'll rename it cardBottomHolder. It stays unused, and I'll leave the branch's shape alone.

Then there is redundant code. The section header builds its count with new Integer(availableLanguages.size()).toString(). That boxes through a deprecated constructor only to get a string, and plain string concatenation of the int gives the same text. getView declares a View view that is only assigned convertView just before it is returned, so I can drop it and return convertView directly. In the dialect branch, dialectHolder is copied into final holder and, inside the loop, into final holder2, only so the anonymous click listeners can capture it. The listeners already capture language, dialectItem and position, so capturing locals works here. I'll have the listeners use dialectHolder directly. The resourceId temporary for the flag image can also be inlined.

The one real risk is capture. For dialectHolder to be usable inside the listeners it must be final or effectively final. It is probably assigned once in an inflate branch and once in a recycled-view branch, which still counts as effectively final under Java's definite-assignment rules. I still need to check the declaration and the project's source level before relying on that. If it is reassigned anywhere else, the compiler will reject the capture and I'll keep a final copy after all. Inlining resourceId does not change when the value is fetched, and it is still fetched once per button.

The same kinds of cleanup belong elsewhere, and I'll do them together so the adapters stay consistent. The other languages adapter has the same boxed count string and a single-use color local. The completions adapter names its view holder CompletionListItem, which reads like a data row, so I'll rename it CompletionViewHolder. The sectioned list adapter has the same redundant view local. The input view calls its flag resource id languageImage, and flagResource says what it is.

Nothing here should change behaviour, so the tests are about staying the same. The section header text should still be the available-language count, a space, and the localized "languages" string. The selected TTS language should auto-expand exactly once and not again after a rebind or a filter change. Tapping male, female or a dialect flag should still update the images, clear the old selection circle, and collapse and re-expand the row. A clean compile also checks the effectively-final capture.